The injection factories for the device module name their providers after older concepts instead of what they actually supply. In the watch-list factory, the provider of SettingsStore is called "storage" and the provider of DeviceStore is called "local storage", right next to a separate DeviceInfoStore provider called "device storage". Anyone wiring or debugging these factories has to check each type to learn which store goes where, which invites mix-ups. The provider names should describe the type they supply, consistently across the related factories, and nothing about how objects are built should change.

Right now `WatchListFactory` keeps a `DeviceModule` and five providers, asserts each one is non-null in its private constructor, and in `get()` builds a fresh `WatchList` from them in argument order, wrapped in `Preconditions.checkNotNull` with the usual non-null message. The static `create` only forwards its arguments to the constructor. All of this works. The trouble is the names: `storageProvider` holds a `Provider<SettingsStore>` and `localStorageProvider` holds a `Provider<DeviceStore>`, while `deviceStorageProvider` holds a `Provider<DeviceInfoStore>`. Three "storage" names for three different stores is just the kind of thing that gets a DeviceStore and a DeviceInfoStore swapped at a call site.

I'm renaming `storageProvider` to `settingsStoreProvider` and `localStorageProvider` to `deviceStoreProvider` everywhere they occur in this class: the field declarations, the `get()` call, the constructor parameters with their asserts and assignments, and the `create` signature and its forwarding call. I'm not reordering parameters or changing any types. Java callers pass these arguments by position, so code calling `create` keeps working as long as the order and types stay the same. That's why a pure rename is the right scope, not a reshuffle toward some tidier order. I'm leaving `bluetoothManagerProvider`, `deviceIdProvider` and `deviceStorageProvider` alone in this class to keep the change narrow.

The main hazard is the constructor's `assert x != null; this.x = x;` pattern. If I rename a parameter but miss the field, or the other way round, it won't compile, which is fine. The risk is a half-rename that still compiles, such as a field assigned from a stale name. So every pair has to move together. The asserts only run with assertions enabled, so they won't catch a wiring slip at runtime in a normal build. The stray indentation on a couple of field lines is cosmetic and doesn't matter here.

The same naming problem runs through the sibling factories, so they change alongside this one. `SensorConnectorFactory`, `HeartRateManagerFactory` and `FirmwareUpdaterFactory` get their `SettingsStore`, `SensorStateManager`, `WatchStateStore`, `HeartRateManager`, `WatchList` and similar providers renamed after their types. Their local variables in `get()` keep their current names, so the constructor calls are unchanged. Whatever builds these factories, probably the generated component, passes arguments positionally and should still be checked so the argument order is the same after the rename.

A test should show the rename changes nothing. It should call `create` with distinct mock providers, call `get()`, and check that `WatchList` gets the SettingsStore, pairing manager, DeviceStore, capability factory and DeviceInfoStore in their correct positions. It should also check that each `get()` returns a new instance and asks each provider once per call.